In the corrupted-database error path of CursorDescriptionItemAdapter, the hosting activity gets assigned to a throwaway local with an unclear name before posting to the UI thread. This needs an extra import and reads poorly. Tidy it up without changing behaviour.

When the error is a ModelException with code DATABASE_IS_CORRUPTED and activity is non-null, the code calls activity.getActivity2(), stores the result in a local called activity1, and then calls runOnUiThread with a Runnable that logs "dataSetNotProvided, notify". The local is used exactly once. Its only effect is to require the android.app.Activity import, and its name adds confusion next to the field activity. I plan to chain the call directly and drop the import. I would rather inline it than keep the local under a better name, because a single-use variable adds nothing here.

Behaviour stays the same. getActivity2() is still called once, on the same path, and the result of getActivity2() is still not null-checked, so that risk is no better and no worse. I should confirm nothing else in the file still uses Activity before removing the import. The Runnable body doesn't change, so no new test is needed. The existing behaviour on a corrupted-database error should still post to the UI thread.